AppUtils4 is a grab-bag utility class. It mixes unrelated helpers: content-description setting, JSON string lookup, clamping, margin reads and context access. Callers like the user list adapter depend on this catch-all, which makes the helpers hard to find and the dependency graph tangled. The helper that sets a view's content description from a string resource should live on its own, and callers should use it directly. Behaviour for accessibility labels must stay the same.

UserListRecyclerAdapter sets the selection icon's accessibility label in four places. When binding a selectable item, it picks the "check" or "uncheck" content description depending on whether selected contains the item id. In the click handler, it switches the description after calling controller.setSelected with true or false. Every one of these calls goes through AppUtils4.setContentDescriptionFromRes(resId, view). That couples this adapter to a class which also hosts clamping, optString and margin helpers.

The split breaks AppUtils4 apart by concern. Clamping moves to androidx MathUtils.clamp. Bottom margins move to the core-ktx ViewKt.getMarginBottom. The context lookup becomes view.getContext(). No library offers "content description from a resource id", so it becomes a small standalone top-level Kotlin function. It takes the same (resId, view) argument order and sets view.contentDescription from view.resources.getString(resId). From Java it is reached through the generated SetContentDescriptionFromResKt facade, and I keep the argument order so each call site changes only its receiver. I'd rather not inline getString at every site, because the same pattern appears in ChatListToolbarUi and probably elsewhere.

In this adapter, the four call sites switch over. The resource ids and the order of calls around setImageDrawable and setSelected stay the same. ChatListToolbarUi's search button switches the same way. Remaining AppUtils4 usages elsewhere still need a look before the class can go. A test should bind a selected and an unselected item and assert each icon's content description. It should also toggle one by click and check that the description flips along with the selected state.